The HyperbaseHTable client mishandles concurrency and cancellation. Its static per-table index metadata cache is shared by every instance but is not built for concurrent access. Reloading metadata in Elasticsearch local mode builds a new local client without closing the old one, so old nodes pile up. An interrupt during the one-second wait between retries of failed index requests is only printed, and retrying continues. Threads sharing tables need a consistent cache and no leaked clients. An interrupted caller needs the interrupt respected and reported as an error.

META_CACHE is a static HashMap. Every HyperbaseHTable instance reads it and adds entries when the meta cache is on, and entries are never removed. Any two threads opening tables can write to it at the same time, which a plain HashMap does not allow. Making it a ConcurrentHashMap is the smallest fix. I'd rather not lock the whole cache, because lookups are frequent and entries are never removed. Compound get-then-put sequences that use the cache still need a look, since two threads could both build an IndexMeta for the same table. That is probably harmless duplicate work, not corruption. In the metadata init block, when mode.uselocal is set, a local NodeBuilder client is built each time and overwrites client without closing the old one. I'll close the existing client first, but only when localNode is set. A non-local client may be shared, and I leave it untouched.

In the retry loop for failed index requests, a caught InterruptedException is printed and the loop goes on retrying. I'll restore the interrupt flag and throw InterruptedIOException. That fits the IOException contract of the callers and matches how the scanners elsewhere now pass interrupts and IO failures on instead of printing them. Tests should cover several threads populating META_CACHE at once, re-init in local mode closing the previous client, and an interrupted thread during a retry getting InterruptedIOException with its interrupt flag still set.